The per-app list in the VPN bypass sheet is drawn by a call to an opaque helper, `y.c_2.a`, taking eleven arguments whose meaning isn't visible. It is really a LazyColumn with every option left at its default. Other Compose calls in the app already go through readable helpers in ComposableCalls. The list should do the same, so the sheet reads as a plain LazyColumn call. The change should keep the current scrolling, layout and content behaviour exactly as it is.

In VpnBypassSheet, the list branch builds `listModifier` (weight plus nestedScroll with `$filter`) and remembers a content lambda. It then calls `y.c_2.a(listModifier, null, null, null, null, null, false, null, listContent, composer, 0)`. The argument order matches LazyColumn minus `reverseLayout`: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed. There is no defaults mask. So the helper probably always passes `reverseLayout` as false and works out the mask from which arguments are null. The sheet passes `false` for userScrollEnabled, yet the list scrolls, so `false` here has to mean "use the default", not "disable scrolling".

I'll add a `LazyColumn` helper to ComposableCalls with that same signature, next to the OutlinedTextField helper. It forwards to `LazyDslKt.LazyColumn` with `reverseLayout` fixed to false and a `defaults` mask. Each null object argument sets its bit: modifier 1, state 2, contentPadding 4, verticalArrangement 16, horizontalAlignment 32, flingBehavior 64, overscrollEffect 256. Bit 8 for `reverseLayout` is always set, and bit 128 is set when userScrollEnabled is false. I pass `true` for userScrollEnabled, so the default applies either way. Keeping the helper's signature the same as the existing call means VpnBypassSheet only swaps the call target, and its arguments and `changed` value stay as they are.

The limitation is that any null or false argument is treated as defaulted. The helper therefore only suits call sites that leave everything at the default, and I'll say that in a comment so nobody uses it to switch scrolling off. A test should render the sheet's list and check that it still scrolls, lays out top to bottom, and shows the same rows. It should also check that a non-null modifier, here the weighted nested-scroll one, is applied rather than replaced by the default.